In the courseware teaching-material fragment, a subject whose material list failed to load, came back empty, or had its request cancelled stays stuck. Re-selecting that same subject does not request the list again, so the user keeps seeing the empty page with no way to retry. The tree list can also stay hidden after switching back to a subject that is already loaded. Re-selecting a subject should reload it after a failure and show its loaded tree.

The subject-loading method returns early when the incoming subjectId matches the one the fragment already holds. In that branch it only re-attaches mTreeListAdapter if the list view has no adapter. It never makes lvTeachingMaterialTreeview visible again. The subjectId is stored before the request starts, so if the callback later hits the empty-result branch, onFailed, or onCanceled, the fragment still believes that subject is loaded. Each of those paths calls showExceptionPage with PAGE_STATE_EMPTY_COURSE and hides the loading view, but the next call for the same subject short-circuits and nothing is retried.

My fix is to clear the stored subjectId to an empty string in all three paths, so the equality check fails and a fresh request goes out next time. I prefer this to storing the id only on success, because the early return also guards against duplicate requests while one is in flight. In the early-return branch I also make the tree view visible when an adapter exists and flLoadingView is not showing, so a loading spinner is not covered. I need to check whether the exception page must be hidden there as well. A test should cover failed, empty, and cancelled loads, each followed by re-selecting the same subject, and expect a new request each time. It should also confirm that re-selecting a loaded subject shows the tree.